When the skill equipment stack builder attaches its equipment definition to a new item stack, it casts the component type to a raw type first. This unchecked cast produces raw-type compiler warnings and hides whether the component and value types actually match. The definition should be attached with a properly typed call.

The method in SkillEquipmentStacks picks an icon item from class_7923.field_41178 by iconId, falling back to CARRIER. It builds a class_1799 and sets the definition through method_57379. It first casts ModComponents.STACK_EQUIPMENT.get() to the raw class_9331, and that cast is the only reason the class_9331 import exists. A raw cast switches off generic checking, so if the component's declared value type and EquipmentDefinition ever drifted apart, the compiler would not notice. I'd rather the set call be checked against the component's type parameter.

I'm dropping the cast and the now-unused import. I'm not adding a different cast or suppressing the warning. This only compiles if STACK_EQUIPMENT.get() already returns a component type parameterized with EquipmentDefinition (or a supertype), and I still need to confirm that in ModComponents. Runtime behavior stays the same. A test should check that the built stack carries the same definition under STACK_EQUIPMENT, including when it falls back to CARRIER.